BaseComponent and its sibling base types list several supertypes by short, opaque names such as e2.a.a.c.b.a and e2.a.b.a, so nobody can tell which Hilt entry points they stand for. They should be named by their fully qualified dagger.hilt types, with the same set of supertypes.

BaseComponent is an abstract class with no members of its own. It implements a list of injector interfaces plus four supertypes whose names (e2.a.a.c.b.a, e2.a.a.c.c.e.a, e2.a.a.c.c.g_2.b, e2.a.b.a) say nothing about their purpose. Judging by where each sits, they are probably the Hilt activity-level contracts. I plan to map them to DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. I'll write them fully qualified rather than importing them. That keeps the readable app injector names as they are and avoids clashes with nested names like FragmentEntryPoint.

The same e2.a.b.a marker appears in BaseScreen, BaseViewModel, BaseSettings and BaseDialog, so those need the same change, and so do the other files that still list e2 names. Each mapping has to keep the interface set the same, or injection breaks. Before deleting the e2 types I still need to check for any remaining references to them. A compile test should pin down that every component still resolves and that activities, fragments and view models still get their injections.